The next story dialog at home can pop up at any hour, even at night. When it starts a tutorial, that tutorial cannot go on, because a tutorial allows only one action. The gift tutorial (533) also comes when the player cannot afford even the cheapest gift. Story dialogs should appear only in the morning. The gift tutorial should wait until a gift can really be bought.

Right now pendingDialog, when the player is at home (currentItem 6) and no tutorial is under way, returns the ending once clock reaches 670. Otherwise it returns the first unflagged story dialog whose day has come. Nothing checks the time of day, so a story tutorial can start at night when no action is left. The only extra gate on 533 is tutorial[0] == -1, with no check on money. I'll add curEvent >= 12 to the early return so no ending or story dialog comes after noon, and I'll update the doc comment to match. Gating on curEvent is simpler than delaying the story day or pushing each tutorial back. For 533 I'll also require money >= 200 + shopTableD[0][3]. That is the cheapest gift plus the 200 kept back. I'm assuming row 0 is the cheapest; that needs checking. When 533 is held back, the loop falls through to the next unflagged story entry, and that entry still has to meet its own day.

The test runs day by day. On 9/2 the map (538) is pending. On 9/4 with 249 money, 533 waits and 540 comes instead. With 250, 533 comes. Moving curEvent by 4 gives -1, and so does setting progressFlags[1] to 0.